Several helpers that the composable content lambda calls have been renamed in their own classes: the jukebox current-time helper, the Wi-Fi mode screen function and the Wi-Fi setup screen function. Because of this, the lambda no longer compiles and the app can't build. Its call sites need to point at the current names so that the jukebox status, Wi-Fi mode and Wi-Fi setup content render again, with behaviour unchanged.

ComposableContentLambda dispatches on a tag and calls into other files. In the jukebox status branch it reads the time once per execution through JukeboxUpdates.currentTimeSeconds() and uses that one value for both relative-time texts. The Wi-Fi branches call WifiModeScreenKt.wifiModeScreen and JukeboxWifiSetupScreens.wifiSetupScreen. Those methods are being renamed: the time helper becomes nowSeconds, and the screens become WifiModeSteps and WifiGuideSheet, in the capitalised composable style. This file still uses the old names, so it breaks. The fix is to update the three references and leave the arguments alone: the controller or view model, the content, the composer and ChangedFlags.update(changed | 1).

I'm not adding compatibility aliases under the old names, because that would keep two spellings around. The time value still has to be read fresh on every execution and shared by both texts, so only the call changes. I still need to check that nowSeconds returns the same unit (seconds, as a double), and that the renamed screens keep the same parameter order. It's also worth searching the project for any other callers of the old names. A build is the main check. A UI smoke test of the Wi-Fi mode and setup content and the last-checked line would confirm nothing regressed.